Merchants can print an order receipt automatically or from the order detail screen, but not from the cash-menu order detail or the order screen. They want to print there too, with the same receipt everywhere, so a reprint never differs from the auto-printed slip.

Today the auto-print factory waits for recordPrint(printDO) to succeed. It then builds the text with an OrderPrintTemplate and sends it to a Printer made from TaoCouponApplication.context. OrderOrderDetailActivity builds its manual print the same way. I don't want a second template for the new print actions, since copies tend to drift apart. So I'm keeping one order receipt class, renaming it OrderDetailReceipt, and pointing every caller at it: the auto-print factory, the detail activity, and the new click handlers for OrderCashMenuActivity and OrderOrderActivity. The reserve template gets a matching rename.

In this factory only the import and the constructor call change. Printing still happens only when recordPrint returns true. The detail activity also needs the item type rename to ItemOutput and the toast helper rename to showToast. A test should check two things: the auto-print output matches the detail-screen print for the same OrderDetailOutput, and nothing prints when recordPrint fails.